The timer-clearing and timing-knowledge routines for timer devices compare `WantedTiming.Kind` and `WantedTiming.SubKind` against bare numbers such as 1, 8, 16, 32, 64, 128, 65536, 131072 and 393216. Readers cannot tell what each value means without cross-referencing the timing-kind definitions, and if a value is ever redefined these places silently drift. These comparisons should use the named timing constants that the `Devices` class already defines. Behaviour must not change: the same devices are cleared, counted and accepted for prescalers as today.

Today `clearTimingTimer`, `clearSatisfiedTimer`, `getTimingKnowledge` and `checkPresc` all decide things by comparing timing fields to literal integers. `clearTimingTimer` resets the per-item `Satisfied` flags only when `NumItems > 1` and `Kind != 1`. It then walks the compare, capture and free-running device arrays and calls `clearTimingStatus` on every `TCCFDevice` whose `SubKind` is not 65536. `clearSatisfiedTimer` follows the same skip rule before calling `clearSatisfiedStatus`. `getTimingKnowledge` switches on `Kind`: for compare devices 8 and 128 bump `ListCnt` and 16 bumps `LimitCnt`; for free-running devices 32 and 128 bump `ListCnt` and 64 bumps `LimitCnt`. `checkPresc` rejects a prescaler outright for `SubKind == 65536`. It then tests the 393216 bits, and inside that branch treats exactly 131072 as "any prescaler".

The logic itself is not the problem. These numbers encode bit masks whose meaning lives elsewhere, so the code is hard to read. The inline comments only restate the numbers. Going by the names `Devices` provides, I map 1 to `t_DONT_CARE_MASK`, 8 to `t_COMPARE_LIST_MASK`, 16 to `t_COMPARE_LIMITS_MASK`, 32 to `t_FREERUN_LIST_MASK`, 64 to `t_FREERUN_LIMITS_MASK` and 128 to `t_WATCHDOG_MASK`. On the sub-kind side, 65536 becomes `t_useExternal_MASK`, 131072 becomes `t_clockSource_MASK`, and the combined 393216 becomes `TIMING_KIND_ClockSource_ConstClockSource`. Before I rely on that mapping I still need to open `Devices` and confirm each value matches exactly. The whole point is a no-op in behaviour, and a single mismatched constant would change which devices get cleared or counted.

I could introduce local constants in this file instead. That would just create a second source of truth next to `Devices`, which is exactly the drift I want to avoid. So I reference the `Devices` fields directly. I also keep every comparison operator and branch structure as is. The `!=` checks stay `!=`, the `==` checks stay `==`, and the `& ... != 0` mask test on the clock-source bits stays a bitwise test. That way only the spelling of the operands changes.

There is one compile-time constraint. The `case` labels in `getTimingKnowledge` need compile-time constants, so the `Devices` mask fields must be `static final` with constant initializers and a type compatible with `Kind`. This probably holds, but I will confirm it, because otherwise the switch will not compile and I would have to fall back to an if-chain. `t_WATCHDOG_MASK` appears as a case in both switches, the same as 128 does today, so no duplicate-label issue arises within either switch. I also note that the explanatory comments above `clearTimingTimer` and `checkPresc` still cite the raw numbers. I am leaving them alone in this pass, but they are now somewhat redundant.

No other code needs to change as long as the constants already exist with the right values. Any other place in the project that still uses these literals is a candidate for the same cleanup later. This work is limited to the timer functions in this file.

A test should pin down that behaviour is identical. It should check that a device with `SubKind` equal to the external mask is skipped by both clear routines. It should check that a multi-item timing whose `Kind` is the don't-care mask keeps its `Satisfied` flags. It should check that list, limit and watchdog kinds increment the right counters for compare and free-running devices. In `checkPresc`, it should confirm that the external sub-kind returns false and the plain clock-source sub-kind returns true. A small assertion that each `Devices` constant equals its former literal would catch any silent value change.